The store rating screen no longer builds against the current binding for its layout. The tappable "change rating" link under the rating bar is now exposed by the binding under a different name than the fragment uses, so the fragment needs updating. The screen must behave exactly as before. Choosing an answer locks the bar and reveals the link, and tapping the link unlocks the bar, clears the rating and hides the link. A low rating still offers the link, while a higher one moves on.

The fragment inflates fragment_rating_store through DataBindingUtil and wires in the view model through the binding's viewModel property. It then drives the RatingBar and the link view in three places. When an answer is chosen, it sets the comment on ratingRequest, locks the bar and shows the link with resetRatingState as its click handler. resetRatingState unlocks the bar, sets the rating to 0f and hides the link. onIndicatorChanged locks the bar when right is true. If the rating is at or below ratingToCommentShop, defaulting to 3, it shows the link with onRatingResetClick. Otherwise it dismisses when rateScreenOrder is STORE, or takes the other branch. All of this reads the link as binding.ratingDescription3, and that name is gone from the binding, so the link needs to be read as binding.textTitle.

The rename is not the whole job. The sibling RatingAppBottomSheetDialogFragment is being moved in the same way, to valueText, with explicit setViewModel and setIsIndicator(...) calls. I'll follow that style here too rather than keep the Kotlin property syntax, so the two rating screens read alike. Both forms call the same setters, so behaviour doesn't change.

Nothing in the logic moves. The comparison stays <=, so a rating of 3 with the default setting still offers the reset link and 4 goes on to the branches. The fallback to 3 when the settings are null also stays. The layout itself and any other users of the old id probably need a look. A test should check that after an answer the bar is an indicator and the link is visible. Tapping the link should restore an editable bar with rating 0 and hide the link. Ratings 3 and 4 should land on their respective branches.